SearchFragment still imports ApiError from the old exception package and calls ToastUtils.showToast. The rest of the project is moving to the error package and the show method, so this fragment falls out of step and probably won't compile. Bring it in line.

Right now SearchFragment imports ApiError from com.nb350.nbyb.net.exception. It shows its toasts through ToastUtils.showToast, once in showError with error.message and once in the hot-word response branch with response.msg when the response is not ok. Other screens are moving in the same sweep. NewSearchActivity, AssetActivity, CoinDetailActivity and FragmentThree now call ToastUtils.show. ResetPwdFragmentOne already imports ApiError from com.nb350.nbyb.net.error. So this fragment probably breaks the build if the old package or method goes away.

The fix is only a rename. I point the import at net.error and swap both showToast calls for show. I keep the arguments as they are, and the behaviour stays the same: same messages, same branches. GiftRecordActivity switches from apiError.msg to apiError.message. I keep error.message here because that field name already matches. The only check that matters is that the project compiles and that a failed search or a non-ok hot-word response still shows its message as a toast.